The Faces chart servlet takes too much on trust from the request. A select action or a popup-menu request can carry a full value expression where a bean name is expected, and it is evaluated as written. Class names given for the image map generator or the menu factory are instantiated before anyone checks that they are of the right kind. A chart project parameter can point at any URL, not only at a file of the web application. Requests should be limited to plain bean names, classes of the expected type, and projects inside the web application. The view used by the select action should also report the chart of the request.

The Faces servlet support resolves several request parameters into live objects. The last argument of facesSelectAction names the action listeners. The menufactory parameter names a factory bean or class. The imapGenerator parameter names a generator class. The chartProject parameter names a project to load. As far as I can tell, each one goes straight to the EL resolver, to Class.forName plus newInstance, or to a URL loader. So an expression such as "#{empty demo ? null : demo.listeners}" works just as well as a bean name, and any class with a public no-argument constructor gets built before its type is looked at.

For the expressions, I want to accept only something that looks like a plain bean reference and reject anything with operators in it. Wrapping the raw value in "#{...}" and hoping for the best is not enough. For classes, I should load the class first and check with isAssignableFrom against the generator or menu-factory type, and only then instantiate it. Catching a ClassCastException after construction comes too late, because the constructor has already run. For the project, the value should be resolved through the servlet context and not opened as an arbitrary file: URL. That way only resources of the web application load. While I am in the select-action path, I also need to look at the fake DHTML view it builds. I probably need its getChart to return the chart it was given, so the action runs against the chart of the request.

Edge cases: existing pages that pass a plain bean name or a well-formed "#{bean.prop}" must keep working. A rejected value should leave the action with no listeners or no menu, and the request should not fail hard. A class that does not exist should behave the same way it does today.

The tests pin each of these down. Sending the listener expression must not change the "listened" text to "Sales #5". The menu request with an expression factory must not return a 'Chart' item. Requesting a plain Other class as generator and as factory must leave its constructor counter at 0. Pointing chartProject at the absolute file URL of the Bars.icpr template must not produce a chart whose capabilities mention 'Costs'. Finally, calling setChart and then getChart on the fake view must give back the same chart instance.